Permission requests and their result handlers in the audio screen and its sibling activities each repeat a bare numeric request code. That code has to match at both ends. Each activity should refer to one shared, named value, so a future edit cannot desynchronise a request from its check.

In this activity, requestPermission asks for WRITE_EXTERNAL_STORAGE with the literal 1. onRequestPermissionsResult then checks requestCode == 1 before reading grantResults[0] into a local. Only the comment ties the two ones together. KalamMediaActivity, VideoActivity and KalamListActivity repeat the same pattern, so I am replacing the literal at both ends in each of them with one shared Constants.REQUEST_PERMISSION_CODE. I am not using a private constant per class, because one project-wide name is what keeps these activities consistent. Activities that do not import Constants yet, as KalamListActivity doesn't, need the import.

KalamMediaActivity also checks requestCode == 2 for the play path. The shared value must stay distinct from 2 there. The nearby comments still say "code 1", so the constant should probably keep the value 1, or the comments need updating. Behaviour otherwise stays as it is: the grant result is still only read into a local. A test should assert that the code passed to requestPermissions equals the code that onRequestPermissionsResult accepts.